The main activity no longer matches the feature modules it hosts. Several of its dependency-provider declarations and overrides point at types, packages and method names the features no longer use, so it does not build against them. The orders tab is also handed the additional-services dependencies instead of its own, and the date picker takes its dependencies from the core component instead of the activity's. The activity should again act as the correct host for every feature screen, giving each one what it expects from the activity's own component, so that the app compiles and each tab receives the right dependencies.

Right now MainActivity declares a long list of `*.Provider` interfaces and overrides one getter per feature, and almost every getter simply returns `daggerComponent`. That only works if `MainComponent` actually extends each returned type. Its current supertype list is a different set (`app.hoteldetails`, `app.orderlist`, `app.tickets`, and so on) that does not line up with what the activity returns. Meanwhile the features have moved their contracts. Account and auth now live in `app.feature.di3`, the date picker contract is `app.calendar.CalendarDependencies`, hotel search is `app.search.di2.SearchDependencies`, the search form is `di.MainScreenDependencies`, search results are in `app.search5`, and profile is in `app.injection`. I'm keeping the old local names through import aliases so the rest of the file and its provider list read the same.

Each feature now defines how its host exposes dependencies, and the activity has to follow that. Some providers are ordinary functions: `getMainScreenDependencies`, `calendarDependencies`, `provideSearchResultsDependencies`. Others are properties: `appDependencies`, `dependencies21`, `dependencies`, `dependencies16`. Booking's host interface is `BookingDependencies.ParentDependencies`, and hotel search's is `DependenciesProvider`. Why some members have names like `dependencies21` is unclear, but they are the names the interfaces declare, so I implement them as getters returning `daggerComponent`. The search-results provider returns `app.search5.SearchDependencies`, not the marker type, because that is the type its `Provider` declares.

There are two real behaviour fixes. First, `getOrdersListDependencies` currently hands the orders tab `AdditionalServicesDependencies`. That is the wrong graph, and it probably only compiled because both came from the same component. The orders tab has its own contract with a `Provider` extending `ComponentHolder`. I add that provider and return the component as `OrdersListDependencies`, and `MainComponent` must extend it too. Second, the date picker used `CoreComponent.get()` on purpose, per its comment. Now that `CalendarDependencies` is part of `MainComponent`, I serve it from `daggerComponent` like everything else. I drop the comment and the `core.CoreComponent` import.

A few smaller API moves come along with this. The splash screen should be installed through the `installSplashScreen` extension, which I alias to `installSplash` so it doesn't clash with the activity's private `installSplashScreen()`. The localization state exposes `language` as a property. The review service's call is `requestReviewInfo`. The `distinctUntilChanged().skip(1L)` chain around the localization change stays as it is, so the first emission still doesn't recreate the activity. For the bottom bar and the no-internet block, I give `findViewById` an explicit type and assert non-null. The lazy delegates still must not be read before `setContentView`. A missing id fails at first access, as it already did, since Kotlin null-checks the platform-type result when the lazy returns it as a non-null type.

Beyond this file, `MainComponent` has to list exactly the interfaces the activity hands out, plus the renamed in-app updates component import. Every member of those interfaces must also be satisfiable from the component's module and dependencies, or the Dagger build breaks. I expect other hosts of these features, such as the application class or parent fragments mentioned in the provider docs, probably need the same renames. That still needs a look.

For testing, the key check is that the Dagger graph compiles with the new supertype list. Beyond that, I want a check that the orders tab resolves an `OrdersListDependencies` from the activity rather than the services graph, and that the calendar obtains its dependencies from the activity component. A smoke launch should also confirm that the splash screen shows, the bottom bar resolves, and a language change still recreates the activity only after the first emission.